The search-user screen, along with several other fragments and activities, still calls the old helper and API names: SpUtil.getBoolean for the login flag, ApiClient's updateFollow for follow/unfollow, and ActivityStarter.launchActivity for opening the login screen. These no longer line up with the shared utility and service interfaces that the rest of the app is moving to. The screen should use those interfaces so it builds and behaves as it does now.

Right now, tapping the follow icon in SearchUserFragment does four things. It checks the login flag with SpUtil.getBoolean. If the drawable shows the user is already followed, it asks before unfollowing. Otherwise it sends the follow request through ApiClient.getService().updateFollow(uin, opType) with a ConcernCallback. When the user isn't logged in, goToLogin opens LoginActivity through ActivityStarter.launchActivity. The same renames are going through OtherCenterActivity, LikeFragment and HomeRecommendFragment: getBoolean becomes getBoolean2, and ActivityStarter uses a startActivity family. So this fragment has to move with them, or it will point at names that don't match the other callers.

I'm only swapping names and leaving the logic alone. The login check keeps the "isLogin" key and the false default. followUser gets the same uin and opType. The dialog transition animations stay as they are. I still need to confirm that getBoolean2 reads the same preference store as before, so logged-in users aren't suddenly treated as logged out. I also need to check that followUser hits the same endpoint. A test should pin down two things: a logged-in user's tap reaches the follow call with the correct opType, and a logged-out tap opens LoginActivity.